In the handout download records screen, tapping a row does nothing. When a handout has finished downloading, a tap should open the file in an app that can display it. Users currently have no way to view their downloaded handouts from this list.

Today `onItemClick` in `HandoutRecordActivity` reads the `Progress` for the tapped position out of `recordAdapter` and then stops, so the tap has no effect. I want a tap on a finished record to launch a viewer for `progress.filePath`. Only `Progress.FINISH` makes sense here. A paused, waiting or failed download has no complete file to open, so for those states I leave the tap doing nothing rather than inventing behaviour.

For opening the file I reuse `openFileByPath` from `HandoutDownUtils` and do not build the intent inline. It probably already builds a content URI through the app's FileProvider and picks a MIME type, and the test expects exactly that. The test taps row 0 after some records are deleted and asserts an `ACTION_VIEW` intent whose data authority is "com.dradetia.wm1207.fileprovider". Whether that helper copes with a missing file or no matching viewer app still needs a look.